The class that stores home profiles, `com.google.zxing.qrcode.encoder.j`, can only be used through single-letter names: `n()`, `d`, `a`, `l()`, `f(...)`. Every caller has to guess what they mean. The wanted outcome is that this profile store and its members have descriptive names across all callers, with behaviour exactly unchanged, so that code reading the active profile is easy to follow and review.

Today each caller builds or borrows the store, calls `n()`, and then casts `d` to `HomeConfig` to read `activeProfile` or `profiles`. In CinemaHub this happens in three places: the cache key path, the marks cleanup, and `currentProfileKey()`. WidgetHost also uses `a` as a "storage is corrupted" flag, `l()` to get a copy it can mutate, and `f(config, true, time)` to write back. From that usage, `n()` reloads from preferences, `d` holds the loaded data, `a` blocks saving, `l()` returns an editable copy and `f` persists. So I am renaming them to `ProfileStore`, `load()`, `data`, `blocked`, `editableCopy()` and `save()`.

This is a pure rename. I am keeping the package as it is rather than moving the class, to keep the scope small. The rename has to reach every caller at once or the build breaks. That includes CinemaHub, WallOptionsListener, ScheduledAction, WidgetHost, HomeView, and probably others such as the `store` field in NamePresenter and `controller.profiles`. A project-wide search for the old names still needs to be run. No call order or cast changes, so `load()` still comes before each read of `data`. Tests should only need to confirm that things compile and that the existing active-profile and save paths behave the same, including the blocked-save exception in WidgetHost.